MainActivity's onCreate is hard to read and carries dead weight. Several locals are assigned and never used: an unused read of EdgeToEdge.impl, a lookup of Storefront.FATAL_ERROR_CODES, an ApiClient pulled from AppContainer, and two reads of the background dispatcher. Names such as detectDarkMode and onAttached describe something other than what the variables hold, and a raw 8 is passed to setVisibility. I want onCreate cleaned up so it reads clearly, with the unused locals and their imports gone. Runtime behaviour must stay exactly the same, including edge-to-edge setup, the watcher view, and how the lifecycle scope is published.

Today onCreate builds two BarStyle objects and grabs the decor view. It then looks up a cached edge-to-edge helper in EdgeToEdge.impl. If that is null, it picks a subclass by Build.VERSION.SDK_INT with thresholds 35, 30, 29 and 28, and caches the pick. It wraps everything in an EdgeToEdgeSetup, adds a hidden AttachWatcherView to the decor group unless one is already tagged, runs the setup right away, applies the helper to the window, and calls WindowHelper.configure on SDK 29 and above. After that it wires the view model and publishes a lifecycle scope through compareAndSet. Along the way it makes several assignments that nothing reads. The first is `current = EdgeToEdge.impl`, made before the real lookup. The others are `registry = Storefront.FATAL_ERROR_CODES`, `apiClient` cast from AppContainer.get(this).api, and two BackgroundDispatcher locals read from DispatcherSet.background. Both coroutine paths actually use MainDispatcherLoader.dispatcher.immediate, so those two dispatcher locals never feed in anywhere.

The confusion comes from naming and leftovers, not from logic. `detectDarkMode` holds the chosen EdgeToEdgeBase, and `onAttached` holds the setup runnable. A reader following the comment about the watcher being tagged with "the helper itself" has to work out that detectDarkMode is that helper. The literal 8 needs a comment to explain that it means View.GONE.

My plan is a pure rename-and-prune. I rename detectDarkMode to edgeToEdge, onAttached to setup, and intValue to sdk. I replace 8 with View.GONE and shorten the comment to match. I inline the single-use Window local into `edgeToEdge.apply(this.getWindow())`. I delete the five dead locals and then the imports that only they used: Window, ApiClient, DispatcherSet and BackgroundDispatcher. Storefront and AppContainer stay imported, because other code in the file probably still uses them; the comment about checkout reaching the storefront suggests so, and I'll confirm when compiling. I'm not merging the duplicate BarStyle construction or restructuring the watcher loop. Those changes would alter object identity or control flow, and this should be a no-op for behaviour.

Deleting reads of static fields is the one spot that needs care. Reading Storefront.FATAL_ERROR_CODES, DispatcherSet.background or AppContainer.get(this).api could trigger class initialisation or a lazy accessor with side effects. The Storefront class is still touched later through the checkout binding, and the dispatcher field is a plain read. AppContainer.get(this) is worth a look, though. If it lazily builds the container, removing the call only delays that until a later caller needs it. I should check that nothing in the later view-model setup assumes the container was already created here. The cast to ApiClient could in principle throw, and removing it removes that failure path. Since nothing used the value, I accept that.

The ordering that matters stays as it is. The impl cache is checked before construction, and the watcher is tagged with the same instance the instanceof check looks for, so a repeat call still adds no second watcher. setup.run() still runs before apply, and the SDK 29 configure call is unchanged. The compareAndSet publication and the launch on the immediate main dispatcher are identical.

For tests, onCreate run twice on the same decor view should leave exactly one watcher child, with visibility GONE and its tag equal to EdgeToEdge.impl. With the SDK set to 31, the helper should be an EdgeToEdgeApi30, and a second activity should reuse it. The lifecycle scope should be published once, with a single q_2 launch. A compile check should confirm that the pruned imports are truly unused.